Tapping the "Lessons" or "More lessons" cards on the front menu does not open the lessons. Their page types fall through the card click handling. A topic page should read its lessons from the bundled source, show a loading indicator while it does, and then open a screen listing the topics. That way these cards lead somewhere useful.

In CardClickListener, the page of the tapped channel is compared against a chain of known values such as "EXIT", "CATEGORY" and "DOC". No topic page names are in that chain, so the lesson cards in MenuItems are never routed to a lesson view. "LIBS_ONE" is one of these cards, and "More lessons" is about to use "TWO". I am adding a branch before the CATEGORY/DOC one. It matches "LIBS_ONE" and the "ONE" through "FOURTEEN" names, so future topic cards fit without further edits. Reading the source can take a moment, so I am not inlining the load. The branch runs a TopicLoadTask through TaskScheduler and passes it the channel, the activity and a non-cancellable KProgressHUD labelled with the loading string, then returns.

MenuItems also has to change. The cards need a "lessons/" path and the lessons URL, and the second card's page must become "TWO".

Tests should pin down several things. Tapping LIBS_ONE starts TopicActivity with five lessons parsed, with topic, subtopic, id and path filled in, and sets the LIBS_ONE status to 1. A stored list is reused once that status is set. A page with a single topic shows its subtopics instead of topics. Topics are paged six at a time.